When the logging interceptor signs a GET request whose URL has no query string, it appends the signature parameters with "&". The resulting URL is malformed and the signature parameters are not sent as a proper query. GET requests without existing parameters need a correct URL.

For GET requests, mergeSignatureParamsTosGetUrl takes request.url().toString() and always adds "&" plus postSignatureParams(). The comment above the call says this outright: it assumes the URL already has a query string. For a bare URL such as a path with no parameters, the "&" lands right after the path. The server then probably sees the signature parameters as part of the path rather than as query parameters. The fix is to choose the separator from request.url().getQuery(): "?" when it is null, "&" otherwise. I also update the comment so it describes this behavior.

I keep the string-concatenation approach rather than rebuilding the URL another way. That keeps the change small and leaves the signed text untouched. The nearby comment notes that a GET without a query signs "...&null", and that logic is separate and stays as it is. A test should cover both cases: a GET without a query gets "?" before the signature parameters, and a GET with a query still gets "&".